The local photo gallery refuses to page to the next or previous set of images when the device is offline and shows a "connection not available" alert, even though the pictures are on the device. It should page normally offline, and returning to the screen should refresh the list.

In MyGalleryActivity, nxtPrevClickListener first checks Utils.isInternetConnected. If that check fails, it shows the connection_title/connection_not_available alert and returns before the paging logic based on total and count runs. The gallery lists images from local storage, so the check has no purpose and blocks offline users. I plan to drop the check and let the existing total != 0 branch run. I do not plan to soften it into a warning, because nothing in this paging path needs the network. The sibling detail screen is getting the same cleanup so the two stay consistent.

On resume the activity calls GetImagesFromSdcard(-2). I want to pass 2 so the reload after returning, for example after a delete in the detail view, takes the intended branch. The -2 value probably isn't handled the way a resume refresh needs. I still need to confirm how GetImagesFromSdcard branches on that status. A test should page forward and back with no connection and see no alert. It should also check that the list is reloaded after resume.